The screen composables, starting with NotificationSettingsScreen, validate their non-null arguments and creation extras through `gb.k_2.f` and `gb.k_2.e`. Those names say nothing about what the calls do, which makes the screens hard to read and review. These checks should go through Kotlin's standard null-check intrinsics instead, so their purpose is obvious. The same treatment should apply to the other screens.

Today NotificationSettingsScreen calls `gb.k_2.f(navController, "navController")` on entry. It calls `gb.k_2.e(extras, ...)` after reading creation extras from an owner that is an `androidx.lifecycle.i_2`. It calls `gb.k_2.f(padding, "it")` inside the content lambda. From the argument shapes, `f` probably checks a parameter and `e` probably checks an expression value, but the names hide that. I want the file to say it directly, so I use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics` and add that import. Before swapping, I should still confirm that `gb.k_2.f`/`e` really behave like those two calls, meaning the same exception type and message, so behavior does not shift.

I keep the message strings exactly as they are, including the long "viewModelStore…ModelCreationExtras" text, so any failure reads the same. I am not touching the composer logic, the `0x51 == 16` skip condition, or the fallback to `s4.a_2.a_3.b`. The same replacement has to land in the sibling screens (RegisterScreen, PersonalInfoScreen, BleScanScreen, DeleteAccountScreen and others) so the codebase stays consistent. Some of those use `$this$...` or `<this>` names, and a cast argument in the DisposableEffect body. Afterwards I should look for leftover `gb.k_2` uses. A test could pass a null navController and assert the exception type and that its message mentions "navController".